The map overlay updater and its companions still hold the device's own location as an A1.h_2 and read its coordinates through the fields d and e. Other code, such as the map panel and its new tests, passes the location as a kotlin.Pair. Because of this the map code cannot be driven with the location type the rest of the app and the tests use. The own-position marker and the centring step should take a kotlin.Pair of latitude and longitude. The marker, its "lat/lon" snippet and its colour must behave exactly as they do now.

Today MapOverlayUpdater keeps a field `location` of type A1.h_2, which its constructor fills. When the overlays are rebuilt, it reads `pair.d` as latitude and `pair.e` as longitude. It uses those two values to place the own Marker through a GeoPoint and to format the snippet "lat %.5f  lon %.5f". The marker is red when `highlighted` is set and rgb(34, 197, 94) otherwise. MapCenterCoroutine does the same with its own A1.h_2 field. It centres on the own location first and falls back to the first unit. The map panel signature in MapScreenKt is moving to kotlin.Pair for `myLocation`. That is the value that ends up in both classes, so A1.h_2 no longer matches at the boundary.

The fix is to retype the field and the constructor parameter as kotlin.Pair. Reads of `.d` and `.e` become `getFirst()` and `getSecond()`, each still cast to Number and turned into a double. I am switching to the standard type rather than adapting or wrapping the Pair back into A1.h_2. A wrapper would leave two location representations in play and add a conversion at every boundary. The null check on `pair` stays, so no own marker is drawn when the location is absent. The title still appends " · ISSI " only when selectedIssi is non-null. MapCenterCoroutine changes the same way, and its `unit` local becomes kotlin.Unit. The remembered values and callbacks in MapScreenKt that build these objects also need to pass the Pair through. Any other caller that still constructs A1.h_2 for this path still needs a look.

A test should compose the map panel with a Pair location and check several things. The own marker should sit at exactly first/second as lat/lon. The snippet should show five decimals in that order. The colour should follow `highlighted`. The centring should target the Pair's coordinates. A swapped getFirst/getSecond is the main risk this should catch.